The application class now exposes its singleton as a plain `instance` property instead of a `getInstance()` method, and code that still calls `MainApplication.getInstance()` no longer builds against it. The location helper still uses the old accessor in every place where it needs an application context: to build the geocoder, to log the analytics event, to read the unknown-address fallback string, and to read the map service token. It should use the new property so the project compiles again. Address lookup must behave exactly as it does today.

In `LocationUtils`, every use of an application context goes through `MainApplication.getInstance()`. That includes constructing the `Geocoder`, getting `FirebaseAnalytics` when the device geocoder returns nothing, resolving `R.string.unknown_address` as the fallback, and reading `R.string.mapbox_access_token` for the URL in `getAddressFromMapbox`. The application class now exposes the singleton as a property named `instance`. I'd guess it is a Kotlin companion property, but I still need to confirm whether it is `lateinit` or nullable. Either way, `getInstance()` calls no longer resolve.

The fix is to switch each call to `MainApplication.instance`. The other option the code suggests is to pass a `Context` into `getAddress` and its siblings. That would change every caller's signature, which is more churn than this rename calls for, so I'll leave those signatures as they are. Other helpers need the same mechanical update. `DialogUtil` loads animations with the application instance and gets the same treatment. Alongside this, fragments move from setters and getters to property syntax (`helpComment`, `email`) and to `MainActivity.user`. Any other `getInstance()` callers in the project also still need a sweep.

None of the lookup behaviour changes. Missing or "undefined" coordinates still return the unknown-address string. An empty geocoder result still logs `no_geocoding` and then tries the Mapbox lookup. An exception is still caught and printed, and a null or empty result still falls back to `unknown_address`. One point to check is how `instance` behaves if it is read before the application's `onCreate`. A `lateinit` property would throw there. The final fallback `getString` sits outside the try block in `getAddress`, so that would not be caught. In practice these helpers run long after startup. A test should confirm that invalid coordinates yield the `unknown_address` text and that the module compiles against the property.